The PTParseDeliverTest helper that reads an RDF/XML file into a graph map assumes the first rdf:Description sits at a fixed child position under the root. When the serialized output has different whitespace, comments or ordering, it picks the wrong node and the test breaks. The test should find the Description element however the document is laid out.

Right now the helper parses the file with a namespace-aware DocumentBuilderFactory and takes getDocumentElement().getFirstChild().getNextSibling() as the description node. That only works if the root's first child is a whitespace text node and the second is the Description element. A serializer that emits no indentation, a comment, or some other leading node makes this pick up a text node or the wrong element. The loop over the node's children then reads nothing useful, or fails on a null.

Since the factory is already namespace-aware, I'll look the element up directly with getElementsByTagNameNS on the RDF syntax namespace and the local name "Description", and take item(0). This drops any dependence on sibling positions and on whatever prefix the writer picks for the element. If no Description exists, item(0) returns null and the loop still fails. That is acceptable in a test, but I should check that the expected files always contain one. The attribute read still uses getAttribute("rdf:resource"), so it still relies on the "rdf" prefix. I'm leaving that as is. Nothing else in the file needs to change.